The app crashes at startup on devices where external storage is not available, such as when it is unmounted or the emulator has no SD card. Startup should still configure the NIM SDK and go on without external storage instead of crashing.

In NimApplication, the SDK options are set up by taking SDKOptions.DEFAULT, setting disableAwake, and then setting sdkStorageRootPath from getExternalFilesDir(null).getAbsolutePath() before NIMClient.config runs. getExternalFilesDir can return null when shared storage is not currently available. In that case calling getAbsolutePath throws a NullPointerException inside Application startup, so the whole app dies before anything else runs.

My fix is to store the result of getExternalFilesDir in a local File, which needs a java.io.File import, and to assign sdkStorageRootPath only when it is non-null. When it is null, the field stays as it is on the DEFAULT options, and the SDK probably falls back to its own default location. That is likely better than hardcoding getFilesDir as a fallback, because it leaves the storage policy to the SDK. A test should check that onCreate does not throw when getExternalFilesDir returns null and that NIMClient.config is still called.